The mine-module UI tests are littered with closeLoading() calls after nearly every navigation, on the theory that a stray "loading" dialog stays open. That hides whether screens actually behave. Tests should drive the assessment and questionnaire flows the way a user does. The class-teacher message check should match what the evaluate screen really displays.

Today AssessmentTest calls closeLoading() right after opening a teacher's AssessmentDetailAct, both when submitting for 李强 and when viewing 张敏's existing evaluation. The helper in MineTestBase presses back whenever the latest ShadowDialog is a plain Dialog that is still showing. Its comment blames a local server that answers before the dialog is attached. The only case that really needs it is the personal page, where the profile and its weibo paging each pop a same-named loading dialog and only one gets dismissed. So the helper is being renamed closeLeftLoading, and only ProfileTest keeps using it. Everywhere else, including QuestionnaireTest, the calls go, and the assessment steps should simply find "良师益友" after opening the detail.

The class-teacher message check in the evaluate test reads et_evaluate_value2 from row 0 of rv_list and compares its text to the 周婷 message. I'll replace that with findText for "班主任对我的评价" and for the message text itself, so the test asserts what is visible rather than one particular EditText layout. The test should still pin down that the full message appears after menu_edit opens EvaluateAct.